The Extras test walks through the menus the way a player would, including typing the comics cheat on the main menu to open the full gallery. That ties a test about Comics, Records and Achievements to the cheat-entry screen and its message, so it breaks or slows down for unrelated reasons. It also relies on menu helpers with different conventions from the other suites. I want the test to put the game straight into the progress it needs, with all 28 comics found and some achievements earned. It should then check only the Extras screens, on the same shared helpers the other tests use.

Today comicsRecordsAchievements starts from Menus.toMainMenu(), wraps every Menus.choose in assertTrue, and reads the achievement gauge through Menus.pixel. It fakes earned achievements with Menus.setInt on unlockMask. To reach the gallery with all comics, it backs out to the main menu (state 6) and types the comics cheat. It then asserts that the message equals MathUtil.getText(74), confirms with FIRE, waits for the menu and navigates back into Extras. That last detour tests cheat entry, not the gallery, and it is the slowest and most timing-sensitive part of the test.

The fix is to set up state directly, the way the other suites are being reworked. LevelSelectTest now starts with GameDriver.toMainMenu(2, false) instead of going through a cheat. StormFlashTest sets cheatAHit through GameDriver.set rather than typing the unlock code. So here I start with GameDriver.toMainMenu(0, false), which probably means no level reached beyond the first. I set unlockMask through GameDriver.set(Game.class, ...), and I assign Game.comicBits = 0x0FFFFFFF, 28 bits for the 28 comics, just before choosing 47 from Extras. The gallery opens from state 23 without leaving it. I could instead have kept the cheat path behind a helper, but then the cheat screen would stay a dependency of this test. Cheat entry deserves its own test if anyone wants it covered.

Menus.choose is used as a bare statement in the shared style, so it probably fails on its own when the item cannot be selected. The outer assertTrue wrappers go. For the gauge I use LevelPlay.lit(GAUGE_X, GAUGE_Y, 1, 1), the same lit-pixel count StormFlashTest relies on. Empty means a count of 0, filled means greater than 0. Menus.pixel and Menus.setInt may no longer be needed; whether other tests still call them needs a look.

The checks that matter stay in place. With no comics and no records, choosing Comics or Records leaves activeIndex at 23, and choosing Comics leaves cameraY at -1. Achievements opens state 13 with 14 items, selectedCount 0 and an empty gauge. With mask 0xB, selectedCount is 3, the gauge fills and Records now opens state 25, because bit 1 unlocks it. With all comic bits set, Comics reaches state 21 with 28 items and comicCount 28. One edge to watch: comicBits is set after unlockMask and the records visit. Nothing earlier in the test should depend on it, but it must be in place before the Comics item is chosen.